The comments screen no longer fits the comment list adapter or the comments view model it talks to. The adapter's callbacks now carry more than a single value: like and dislike carry the current state and the parent comment, reply carries the comment being answered, and share and edit carry the text. The screen also has to handle opening and closing reply threads, reporting and deleting comments, and its login and sign-in buttons. When a report comes back as sent, the user should see a confirmation under the toolbar. Until this is fixed, the screen cannot be wired up or used.

Right now the fragment gives each adapter callback a one-argument lambda and wraps the value in a nested action: `CommentsActions.LikeComment(it)`, `DislikeComment(it)`, `ShareComment(it)`, `ReplyComment(it)`, `OpenComment`, `MoreOptions`, `ViewProfile` and `EditComment`. The bottom bar wires a `reply` button to `CommentsActions.Reply`. The report result is read as a `Boolean` from the back-stack saved state and sent on as `CommentsActions.ReportSuccess(result)`. None of this matches what the adapter and the view model expose now. The adapter's callbacks take several parameters. Its click points are like, dislike, share, reply, open/close replies, report, delete and edit, with no comment, more or avatar clicks. The view model takes flat action types such as `LikeComment`, `DislikeComment`, `ShareComment`, `ReplyComment`, `OpenOrCloseReplies` and `EditComment`.

For the simple callbacks I'll pass the values straight into the matching action and watch the order, because it differs between the adapter and the action. Like and dislike get `(id, isLiked, mainCommentId)` from the adapter, but the action takes `(id, mainCommentId, isLiked)`. Reply gets `(mainCommentId, id, answeringTo)` and keeps that order. Share and edit pass `(id, text)`. Open/close passes the id and whether the replies are visible.

Report and delete are different. `CommentsActions` already holds that logic for a given fragment and type. Type 5 casts the value to a comment id and submits `ReportComment(commentId)`. The remaining branch shows a confirm dialog with delete and cancel labels and then submits `DeleteCommentAction(commentId)`. So I'll set `onReportClick` to `CommentsActions(this, 5)` and `onDeleteClick` to `CommentsActions(this, 6)` and not copy the dialog into the fragment. The render helper already builds its page, scroll, empty-state and error handlers the same way, with indices 0 to 4. The companion on `CommentsActions` supplies `Refresh` and `Comment`, so the swipe-refresh, error view and comment button wiring can keep its current form. The new login and sign-in buttons submit `CommentsNoArgAction.INSTANCE` and `ReloadAction.INSTANCE`.

`ReplyDeleteHandler`, which the render path calls when a comment is deleted, reads the toolbar through `fragment.getBinding3()`. I'd rather not change that helper's access path, so the fragment will get a `binding3` getter that just returns `binding`. It adds one line and keeps a single binding instance.

The report result now arrives as a `String`, so I'll observe `getLiveData<String>("REPORT_SUCCESS")` and show `label_report_sent` in a snackbar anchored to `binding.toolbar`. The value itself is no longer sent to the view model, because the confirmation is all the screen needs. The key is still removed after it is handled, so the snackbar should not appear again when the view is recreated. The existing `remove<Boolean>` call probably works as is, since removal is by key, but I'll check that the type parameter has no effect there. The adapter is injected and outlives the view, which is why the callbacks are set again on every view creation. That has to stay true for the new callbacks too.

Tests should check that a like tap with a given id, liked flag and parent id reaches the view model as `LikeComment` with the parent id and flag in the right positions, and the same for dislike and reply. They should also check that a report tap submits `ReportComment` with that id. A delete tap should submit nothing until the dialog is confirmed. A `REPORT_SUCCESS` string should show the report-sent snackbar exactly once. The login and sign-in buttons should submit their actions.